The mortgage calculator identifies loan kinds (housing-fund, commercial, blended) and repayment methods (equal principal, equal principal-and-interest) by bare numbers: 1, 2 and 3, and 1 and 2. These numbers are compared in the calculator tab, the detail screen and the record list. A reader has to remember which number means what, and a mismatch between screens would silently show the wrong rate table or repayment schedule. The codes should have one shared, named definition that every screen uses. Behaviour and the stored numeric values must stay exactly as they are today.

Today `CoverCalculatorTabFragment` compares `loanType` against 1, 2 and 3 in several places. It does so when choosing which rate table to attach to `nsLoanInterestRate`, in the spinner's `onItemClick`, in `showContentByType`, in the reset handler and in `gotoCalculation`. It also writes the repayment type with `setRepayMentType(2)` for the interest radio button and `setRepayMentType(1)` for the principal one. The only explanation of what those numbers mean lives in comments. The detail activity and the record-list adapter read the same numbers back with their own literal comparisons. Nothing ties the writer and the readers together except the hope that everyone remembers 1 is fund, 2 is business and 3 is blend.

The meaning belongs with the data. `CalculatorRecord` carries both `loanType` and `repayMentType`, so I want the named codes defined there as int constants: `LOAN_TYPE_FUND`, `LOAN_TYPE_BUSINESS` and `LOAN_TYPE_BLEND`, plus `TYPE_EQUEL_AMOUT_OF_PRINCIPAL` and `TYPE_EQUEL_AMOUT_OF_INTEREST` for the repayment methods. Their values must be exactly 1, 2, 3 and 1, 2, because records are probably saved and later listed by the adapter. Any change in value would misread existing data. I need to check how records are persisted before assuming otherwise. The spelling of the repayment constant names is odd, but renaming is a separate concern. What matters is that every screen refers to the same symbols.

I considered an enum, which the three-way branching almost invites. `setLoanType` and `setRepayMentType` take ints, though, and the record is passed through `ViewGT.gotoCalculationDetailActivity` and likely stored. Switching to an enum would ripple into serialization and storage for no behavioural gain. Plain int constants keep the field types and wire format untouched. They let each comparison read as intent rather than as a number, and the change stays mechanical and low-risk.

In this fragment every comparison and both repayment setters move to the constants, and the branch structure stays as it is. A loan type outside the three known values still leaves the rate labels blank and both containers untouched. If neither radio button is checked, the record keeps its default repayment type. The comment describing the repayment codes as 2 for interest and 1 for principal remains accurate, because the values do not change. In the spinner handler, the blend type still does nothing, since it uses the separate spinners.

The readers must move in step. In the detail activity, the repayment-type dispatch and every loan-type branch in both `calculatorEqualAmountOfPrincipal` and `calculatorEqualAmountOfInterest` switch to the constants. `CoverCalculationRecordListAdapter` does the same for its loan-type label and rate and for its repayment-method text. Beyond those, I should search the project for any remaining `getLoanType()` or `getRepayMentType()` comparisons against literals, and for places that pick a tab's `loanType`, so that no stray literal survives.

A test should pin the constant values to 1, 2, 3 and to 1 and 2. That keeps a later edit from silently breaking saved records. It should also drive `gotoCalculation` for each loan type with each radio button checked, and check that the produced record carries the expected loan type, repayment type and rate field. For the fund type, the rate goes in `setFundLoanInterestRate`; for the business type, it goes in `setBusinessLoanInterestRate`. On the reading side, one case per combination in the detail activity should produce the same schedule as before.